When an install error dialog with only a retry button has been shown and the game then asks for the variant with a give-up button, the dialog that appears is the earlier one. It has no Cancel button, and the new retry and give-up callbacks are never called. Users cannot give up the install. The two-button call should always show its own buttons and run its own listeners.

In DialogManager, the two-button showInstallErrorDialog(agreeListener, cancelListener) uses one installErrorQueue field, and the one-button variant shares it. If the field is already set, the method cancels that task and then enqueues the same task again. It builds a new PlainDialog only when the field is null. So after an earlier one-button call, the reused task still carries the old single button and the old listener, and this call's cancelListener is dropped. I will keep the cancel of any existing task. After it, I will always build a fresh task from PlainDialogFactory with this call's retry and cancel buttons, then enqueue it. The other way would be to reuse the task and patch its buttons. Building anew is simpler, and it leaves nothing stale behind. The doc comment still says the task is reused and shares state, so I will update it. The one-button variant probably has the same reuse logic and still needs a look, but this task concerns the two-button case.

The test resumes the game and makes a DialogManager for it. It calls the one-button variant and then the two-button variant, and opens the host. The latest dialog must show "Cancel" on btn_cancel. Clicking that button must record exactly "give up", which proves the new listener is the one wired.